The error and info callbacks in the full-surface video view, and the info method on its pre-video listener interface, use opaque parameter names such as `i`, `i1`, `i2` and `s`. Anyone implementing or debugging these callbacks has to guess what each argument means. Give them meaningful names, without changing behavior.

Today the anonymous OnErrorListener passed to mMediaPlayer declares onError(int i, int i1, String s). That error callback clears preVideo, and the parameter names say nothing. The OnInfoListener declares onInfo(int what, int i1) and forwards both values to prevideoListener.onInfo. The listener interface itself declares onInfo(int i1, int i2), so implementers see no hint that the first value is the "what" code and the second is the extra detail.

I'll rename the error parameters to frameworkErr, implErr and extra. The two ints probably carry a framework-level code and an implementation-level code; that is my reading, and it is worth checking against the PlayerCallbacks definitions. For info I'll use what and extra in both the anonymous listener and the interface method, so the forwarding call reads naturally. Java parameter names are not part of the method signature, so existing implementers of the interface keep compiling and nothing else needs to change. There is no behavioral difference to pin down with a test. A compile check is enough.